The shop tests cover neither the seed rows of the buy tab nor the product cells of the sell tab. A seed row should show the seed's name, its crop yield, its unit cost and a close entry, and buying should send the chosen quantity. A product cell should switch the product on, tell the server once, and switch it off again on a second press. Tests for both are wanted.

Today the shop test class checks item purchases through the shop messages. Nothing checks the first CostItemRow on the buy tab (tab 2) or the first ItemSlotMenu cell on the sell tab (tab 1). I'll reuse the existing helpers: openShop, first, select and buy, plus Phone.serverLine and Ui.lines. For the seed, I find the item of kind ItemInfo.SEED through GameCanvas.itemOfKind. I pin the row's lines exactly: the name, then Resources.cropLabel followed by "3p", then Resources.costLabel with Game.formatPrice of prices[0] and Resources.unitSuffix, then Resources.closeLabel. Buying "2" should send BUY with count=2 and option=1.

For the product, I take the first entry of Catalog.products and check that the title ends in TextResources.offText. The first FIRE should send "USE item=<id> mode=" with an empty mode and set state to 1. The second FIRE should set state back to 0. Ui.sent("USE") must then hold exactly one line, which pins that stopping does not send a second USE. I clear the server lines first so earlier traffic can't satisfy the asserts. The "3p" yield is probably fixed by the fixture data, so that still needs a look.